While an edit runs, nothing in the app is told how far it has got or how it ended. Listeners such as the editor host should receive progress updates in percent and, at the end, the output path, whether it succeeded, and whether it was a demo run.

AppState keeps a plain `listeners` list, and `post(Object)` walks a copy of that list, checking each entry with `instanceof EditorHost`. Events are untyped objects, so anything can travel through this one channel. What is missing is a shape for the two facts the edit work needs to announce: a running percentage, and a final outcome. I could add dedicated listener methods or mutable status fields on AppState. But `post` already fans out arbitrary objects, so two small immutable nested event types fit the existing pattern and keep a single dispatch path. Their fields are final and set once in the constructor.

Nothing clamps `percent`, so callers must keep it sensible. On a failed run `path` may probably be null or stale, and listeners should not trust it when `ok` is false. The code that runs edits has to post these events. I still need to check how `post` hands events to an `EditorHost` and whether that host reacts to the new types. A test should post each event and confirm that listeners receive it with its fields unchanged.